Tests that drive the app in-process leak state from earlier tests: the event bus still holds screens that were never destroyed, the album picker queue keeps old pickers, and view tap debounce and tracking events carry over. Each test should start as a fresh install and process would, so that tests pass regardless of run order.

At the moment AccountJobsTest resets EventBus itself. A @Before method uses reflection to null out the private defaultInstance field, because screens from earlier tests are never destroyed and would otherwise stay registered. No other test class does this, and there is more shared static state than the bus. The picture selector's SelectorProviders list can hand a file to an earlier test's picker. DebouncingUtils keeps its KEY_MILLIS_MAP of recent taps. TrackingCore.store keeps events from a previous "install".

The per-test setup in the shared AppRun base already clears DoubleUtils.lastClickTime, so I am putting all these resets there, including the event bus one, and deleting AccountJobsTest's own @Before along with its now unused Before import. The reset should happen once, in one place, for every subclass. A test should check that a screen opened in a later test still gets its events. Separately, waitUntil needs more headroom on a loaded machine, and HomeJobsTest's fixed sleep should become a wait on a condition.